On an FSC-BT926 module whose SPP configuration has only the short-connection bit set, the Bluetooth settings screen also shows the security connect method as turned on. Reading that single SPPCFG reply also seems to throw off the rest of the read sequence. Separately, if I press write-all, then tick the name-suffix box and press write-all again, the second write does not send the name with the ",1" suffix. The form should mirror the module's bits, and each write-all should reflect the options chosen at that moment.

In BlueToothSettingActivity's SPPCFG handling, the value is cut to its low eight bits and split into flags, but spp_cfg2 is masked with 0x03. That means the short-connection bit alone makes spp_cfg2 non-zero, and spSecurityConnectMethod gets position 1. The mask has to be 0x02 so the security spinner reads only its own bit. The same block calls queuePollCommandAndSend in every branch of four if/else pairs, so one reply moves the query queue forward four times and skips queries that should still run. I'll drop the per-branch calls and poll once after all four spinners are set. For write-all, the handler rewrites each name entry in mData with the flag chosen for that click (",1" when the suffix box is checked, ",0" for a model ending in FSC-BT826B, nothing otherwise). The template is lost, so a later click starts from a stale command. Queuing a per-click copy and leaving mData untouched fixes that, and it is cleaner than trying to strip old flags back off.

The test should fake a module reporting VER "2.2.4,FSC-BT926" and SPPCFG "41". After the form is read, it should assert short connection at position 1 and security at position 0. It should then run write-all until the output ends with "AT+SPPCFG=41", tick cbSuffix, and run it again. Finally, it should check that the output after the first run contains "AT+NAME=Printer_StandIn,1". Waiting for the save button to appear also shows that the full query chain finishes.